The list delegates import their view inflater from an odd protocol package, and they run their null checks through a helper that is named for packages. Helpers should live in clearly named places and be named for what they check, so the delegates read consistently.

PlaceholderDelegate takes ViewInflater from oblanex.protocol. Its bindViewHolder guards holder, item and items through PackageChecks.checkNotNulls. That name ties a general list-item guard to packages. The sibling delegates import the same helpers from scattered places: oblanex.protocol, app.view, imaging.ImageBinder and text.TextBinder. The fix is to point every delegate at one home for each helper: views.ViewInflater, ItemChecks, images.ImageLoader and widgets.TextBinder. I would rather do that than keep aliases or wrappers at the old locations, which would leave two names for one thing.

In this file only the import and the check call change. The body still only checks for nulls, with the same argument names. Other delegates need the same edits. PackageActionDelegate also has to use bindText, because bindDescription no longer applies. The helper classes have to exist at their new paths. A compile of all delegates plus a test that a null holder still fails the check would pin this down.